The living tab's conversion code is named as if everything were in inches. The field holding the typed number, the method that turns the selected unit into the tab's base unit, the method that fills every row from that base value, and the local return variable all carry "inch" in their names. One method name is also misspelled. This tab actually converts time, speed, acceleration and temperature, so the names mislead anyone reading or changing it. The names should describe what each piece really does. They should also match the sibling tab screens, which share the same structure. Behaviour must not change.

Today, onCreateView's text watcher stores the typed number in inch_final_value_to_convert. An empty box sets it to 1, and a partial entry such as "." or "-" makes the watcher return early. The conversion then runs in two steps. other_functions_to_inch takes the value in the selected unit and returns it in the tab's first unit: hour, km/h, ft/s2 or C, depending on getLiving_tab_selected_id. Inch_to_other_Caluclations takes that base value and fills every row. It ends by overwriting the selected row with the raw typed value. Inches are never the base unit in this fragment (the acceleration tab only lists inch per second squared as one unit), so each name describes the wrong thing.

The cause is that these names were probably carried over from a length converter, where inch really is the base unit. They were never adjusted for the tabs that reused the same structure. The method name also spells "Calculations" wrong. The other tab fragments use the identical set of names: Misc_Parent_Tab, Sceince_Parent_Tab and Basic_Parent_Tab. In Basic_Parent_Tab a comment even has to warn that the field's name "does not limit it to inches." That is a sign the name is doing harm.

My plan is a plain rename, done the same way in every tab. The field becomes typed_value_to_convert, because it holds whatever was typed, in whatever unit is selected. other_functions_to_inch becomes other_units_to_base, and its local inch_to_return_value becomes base_value. Inch_to_other_Caluclations becomes Base_to_other_Calculations, which fixes the spelling at the same time. I could keep the old names and add more explanatory comments, but that leaves the trap in place for the next reader. I could also pull the shared two-step logic into a common parent class, since the four tabs clearly mirror each other. That is a much larger change with real risk, because each tab has its own unit arrays and branch tables. Renaming first makes a later merge easier to read anyway.

No logic changes. The branch tables keyed on converter_id_check stay exactly as they are. So does the final else that catches the last unit, and so does the fallback that treats any tab id other than "1" to "3" as temperature. The empty-box-as-1 rule and the early return on unparsable input are also untouched. Because the field and methods are private, no outside caller should be affected. Still, I'll search the project for the old identifiers to be sure nothing else refers to them.

Comments refer to these names too, so they need updating. In this fragment, the comment where each row's id is set mentions the overwrite loop by the old method name. In the sibling tabs, the comments beside the unit arrays say the array order must match the branches in the two methods, naming them. Those must use the new names, or they will point at methods that no longer exist. The Basic tab's apology comment about the name can shrink to just describing the value. In final_measurments and the selection refresh, the nested call must use both new method names. The loop that writes the typed value back into the selected row must read the renamed field.

Since behaviour is meant to be identical, compiling cleanly is the main check. Beyond that, a test should confirm the observable results stay the same on each living tab. An empty box should show the values for one unit, and a partial entry should leave the list alone. A typed value in a non-base unit should produce the same converted rows as before, with the selected row showing exactly what was typed.